The remote-control fragments, including RemoteControlFragment48, extend a base class called c.j.a.h_2. Their lifecycle overrides are named X() and a(...), and they reach their context and host activity through r() and l(). Nobody can tell from these names what the overrides do or when they run, and the standard AndroidX fragment tooling and documentation do not apply to them. I want these fragments to be ordinary AndroidX fragments that use the usual lifecycle and accessor names. Inflation, IR detection, button wiring, sending and click analytics must behave exactly as they do now.

RemoteControlFragment48 extends c.j.a.h_2 and implements View.OnClickListener. Its view setup is an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, creates the FirebaseAnalytics instance from r(), resets clickCount and loads the fade animations through r().getApplicationContext(). It also sets hasIrEmitter from l()'s package manager. Then it wires every button to this and picks an IR path by SDK level. A second override, X(), only calls super. initIrdaService, initConsumerIr, the irda check and the analytics ITEM_ID all go through l(). From their use, r() probably yields a Context and l() the host activity. The fact that getLocalClassName is called on l() supports that reading.

The names themselves are the problem. A reader cannot tell that a(...) is the view-creation callback or that X() is a resume hook. A code comment even says hasIrEmitter "must already be assigned in a()", which means nothing unless you already know the mapping. I plan to make the class extend androidx.fragment.app.Fragment directly. a(...) becomes onCreateView and X() becomes onResume. I will use getContext() wherever r() appears and getActivity() wherever l() appears, so each call keeps the role it has today.

I could instead keep h_2 as the base and add readable wrapper methods that forward to the short-named ones. That leaves the unclear type in the hierarchy and doubles the surface area. It also keeps the @Override annotations tied to the unclear names. Extending the AndroidX Fragment directly is cleaner, and @Override on onCreateView and onResume then checks against a known API. The other fragments in the set, IrRemoteFragment9, RemoteControlFragment53 and RemoteControlFragment82, need the same treatment. For consistency I will do it the same way in each, whether the base is spelled fully qualified or imported.

The edge cases concern when the new accessors are valid. getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the analytics, animation and hasIrEmitter lookups are fine. The IR init helpers run from onCreateView as well. The analytics branch reads getActivity().getLocalClassName(), and it only runs from a button click while the view exists, which should still mean the fragment is attached. I will keep the existing ordering around hasIrEmitter. It is a boxed Boolean unboxed in the send method that checks irSendMethod, so it must be assigned during view creation before any click arrives. I will update the comment to say onCreateView. Below SDK 19, the irda branch still reassigns hasIrEmitter from whether irSendMethod was found.

Outside this class, the build needs the androidx.fragment dependency, and whatever hosts these fragments must add them through an AndroidX FragmentManager. The pager or adapter that instantiates them probably has to move too, and those hosts still need a look. I will also check that no other code calls a(...), X(), r() or l() on these fragments by their old names.

A test should pin down that creating the view assigns hasIrEmitter and attaches listeners to the remote buttons. On a device reporting the consumer IR feature at API 19 or above, a click on a mapped id should transmit the stored pattern, and an unmapped id should do nothing. The analytics event should keep GROUP_ID "Remote_Button_Clicks" and an ITEM_ID of the activity's local class name with "_RC" appended. The fade animations should still be set on the flipper.